In the live news room, tapping a feed row that has no video still shows the video player and tries to play it. Rows without a video URL should leave the player hidden, and only rows that actually carry a video should start playback.

Right now onItemClick in LiveNewsVideoFragment only checks that the tapped row comes from this fragment's own adapter, by unwrapping the HeaderViewListAdapter. It then makes videoView visible and calls setVideoURI with Uri.parse of the row's getVideoUrl(). Many live items are probably text-only, so their video URL is null. Tapping one of them still shows the player and hands a null URL to Uri.parse, which throws on null before setVideoURI is reached.

I'll add a second condition to the existing guard: the content at refreshList.a(position) must have a non-null video URL. That uses the same header-adjusted index the body already uses. Checking inside the body and returning early would also work, but one combined condition keeps the adapter check and the video check together. The test should enter a room, click the header count plus the index of a row whose video URL is null, and assert that videoView1 stays GONE.